In the register dialog, the phone-number input gets a new formatting text watcher each time the input is configured as a phone field. If that happens more than once on the same EditText, several watchers stack up and each reformats the typed number. Phone formatting should be attached to a given field only once.

When the input type is "phone", the setup code sets a 14-character length filter and attaches an anonymous PhoneNumberFormattingTextWatcher subclass. Its overrides skip super and run their own formatting with backspacingFlag, editedFlag and a cursor complement. Nothing records that a watcher is already there, so reconfiguring the same EditText adds another. The watchers then probably run in turn on every edit, each rewriting the text and moving the cursor. I'll keep a private formattedPhoneEdit field and attach the watcher only when the current EditText differs from it, then store the EditText after setup. I choose that over removing a previous watcher because it needs no reference to the anonymous instance.

The length filter is still reapplied every time, which does no harm. For other types, the else branch only clears filters and does not reset formattedPhoneEdit. So a field switched away from "phone" keeps its old watcher, and it gets no second watcher when switched back. The same guard is going into LandingScreenRegisterDialogReplyFragment. A test should configure the same field as "phone" twice, type digits, and check that they are formatted once with the cursor in the right place.